The split-screen test in MultiViewTest is flaky. It opens a channel's options by clicking into the list and sending the menu key, and that key sometimes reaches the category instead of the row. The test has to close with Back and retry. Tests should be able to open a channel's options directly and reliably, the way holding OK does, so the test passes every time.

Right now AppHost can click a labelled element and send remote keys, but nothing long-presses. The test therefore depends on focus having moved into the list before MENU arrives, and it loops up to three times to cover the race. Since holding OK on a channel opens the same options, I'll add a helper next to click. It finds the node whose Text matches the label and walks up through its parents until one has an OnLongClick action. It invokes that action and then idles the same way click does. If the label isn't on screen, or no ancestor has a long press, it fails with an AssertionError that says which.

One more issue: a semantics read can run after Compose has requested a layout but before any frame has handled it, and then the tree is stale. Compose's own test rule deals with this by calling measureAndLayoutForTest first, so forEachComposeRoot will do that for each root. In the test, after Back I'll wait until "Court Live" is visible and the dialog is gone before long-pressing it. Tests should pin down that the options appear with no retry and that the slots fill in order.